The pickup-address and car-server picks in the order screen don't reach the frame correctly. The handler reads each ListItem's payload through an accessor that doesn't match where the picker stores it. Selecting an address or car server should update the label and the order draft again.

Right now SubmitOrderHandler reacts to what 0 and 2 by casting msg.obj to ListItem. It then passes item.getText() plus item.getData(), cast to TravelServer or ScoreInfo, to setPickupAddress or setCarServer. The same ListItem accessors are being brought into line in PartnerModifyFrame, which moves to getText/getId. That suggests getData is probably not where the payload lives, and getTag probably is. It still needs a look at ListItem and at whoever builds these items, to confirm the object goes into the tag. The what 1 branch passes arg1 and arg2 straight through and doesn't need touching.

The frame's setters have to be package-visible for the handler to call them, and that is being handled alongside. One edge case matters. setPickupAddress dereferences the server, so a null tag would throw there. setCarServer treats null as a clear. A test should pin down that a ListItem whose tag is a TravelServer sets both the label and the draft's pickup server id.